In the fale-com message selection adapter, the methods that handle a single message (removing it, deleting it, selecting it) name their parameter `mItem`. The name does not say what the parameter holds. Rename it to something descriptive so these methods are easier to read, with no change in behavior.

The adapter's `removeItem`, `clickExcluirMensagem` and `onMensageSelected` each take a `Mensagem` called `mItem`. `removeItem` checks that `mensagens` and the argument are non-null, then checks `contains`. If the message is there, it calls `remove` followed by `notifyDataSetChanged`. The other two only forward the argument to `listener`. The `m` prefix looks like the member-field convention, which is misleading on a parameter. "Item" is vague next to a list field named `mensagens`. I'll rename the parameter to `mensagem` so the signatures read the way the domain does.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so callers and the overridden listener interface are unaffected. The null checks, equals-based matching and full-list refresh stay as they are. Nothing else needs to change. No new test is needed; existing behavior around removal and the forwarded callbacks should still hold.